The cloth goods details screen crashes when the server returns a response with no data object, or with missing purchase, distribution or sale price lists or goods info. The screen should tolerate these missing fields and not crash. Absent lists should be treated as empty, so the matching sections are hidden as they already are for empty lists.

Right now `onGetInfosSucce` calls `showContent()`, then takes `infos.getData()` and at once calls `getPurchPrice()`, `getDistPrice()`, `getSalePrice()` and `getGoodsInfo()` on it. If `data` is null, that throws. Each list is then used directly. `goodsInfo` goes to `clothChildAdapter.setNewData`, and `purchPrice.size() == 0` decides whether `ll1` is hidden. So any null list from the backend also crashes the activity. Null fields probably come from JSON parsing when a key is absent.

I'll return early when `data` is null, after the content state is shown. Any null list becomes a new empty `ArrayList`. That way the existing size checks, such as the `purchPrice.size() == 0` branch that hides `ll1`, handle a missing list the same as an empty one, and I don't have to wrap each later use in its own null check. I'm leaving `infos` itself unguarded. A test should feed a response with null `data`, and one with each list null, and check there is no crash and the matching section is hidden.